The subset font writer is built against accessor names that the glyph map and the writer's entry type no longer provide, so it no longer matches the rest of the project. Character widths and the font table must still come out right once these classes are brought back into line.

In this class, charWidth maps a char to a glyph through glyphMap.getCharGlyphs(), then uses that index into glyphIndex.getValues(). When writing, it builds the FontTableWriter from getKind() on the writer's entry for this source. Nearby code is moving to new accessor names. The writer handler uses getEntry instead of getPage. FontRun reads its per-char lookup through getChars() and builds Marks from the footer. So I rename the calls here to match: the char-to-glyph lookup becomes getNameChars(), and the table writer takes the entry's getMarks().

This is only a rename. charWidth should keep its two-step lookup and still index the array by the raw char value. I need to check that getNameChars() returns the same char-to-glyph array that getCharGlyphs() did. I also need to check that FontTableWriter's constructor takes what getMarks() returns, since it probably took the kind value before. A test should compare charWidth against known glyph widths and check that the font table it writes matches a reference output.